The simulated phone in our test harness never receives Firebase push messages by itself. When the backend sends a push (a payment result, an inbox message), each test has to find the message in the backend's sent log and hand-deliver it to the app's messaging service. This is verbose and easy to forget. It also skips the real path, where the app's push token decides which phone gets the message. The phone should receive Firebase messages addressed to its token, the way Google Play services delivers them, so tests only drive the backend and watch the app react.

Today `step()` in `Phone` advances the clock and runs the main looper. It then starts, in order, whatever the app asked for: an activity, a service in the app's own package, or a due job. When none of these happen it clears `busy`. Nothing in that loop knows about Firebase. That is why tests like the payment ones carry a `pushFromBackend` helper that polls `backend().sentPushMessages()` and calls `Users.push` by hand. The inbox test does the same with a hand-written JSON payload. The delivery path the app really depends on, messages routed by its token, is never exercised.

I'll make delivery one more thing a step can do. The phone asks for the token lazily, the first time the check runs. That mirrors Firebase asking for it when the app's process starts, and a fresh token reaches the app's messaging service that way. It asks through `FirebaseMessaging.getInstance().getToken()` and keeps the `Task`. Until that task succeeds, nothing is delivered. Once it does, I take the waiting messages for that token from the fake FCM server (`FcmServer.take`). Each message becomes a `com.google.firebase.MESSAGING_EVENT` intent with the message's data as extras. The intent targets whatever service the manifest registers for that action, found with `resolveService`, not a hard-coded class. The service is built and started just as app-started services are, with `++startId`, and added to `services` so `destroyStopped` handles it later.

The check sits after activities and services but before `runJob()`. If messages arrive, the step counts as busy, so `await` keeps stepping. One edge case: if the manifest ever lacks a MESSAGING_EVENT service, `resolveService` probably returns null and the step throws. I think failing loudly there is acceptable. Messages sent before the token resolves stay queued on the server and go out on a later step.

Other parts change with this. The backend probably has to send through the fake FCM server using the token the app registered. The tests drop `pushFromBackend` and manual `push` calls. The inbox test now signs up on a started phone and uses `backend().notifyClient`. Tests should check that a payment result arrives with no help from the test, that an inbox message sent while the app is away still posts a tappable notification, and that messages go only to this phone's token.